The meeting participants' loader in package o (SourceLoadCoroutine, an older form of loading) expects names that SourceLoader does not offer. It needs the raw source data, typed JSON conversion, rendered params and headers, and a consume hook. Without them it cannot run against the current SourceLoader.

SourceLoader already renders params through TemplateRenderer.renderMap in getRenderedParams, which returns Map<String, Any?>. It also has getRenderedHeaders and markConsumed, and holds dataSource.source. The participants' loader in o.SourceLoadCoroutine probably calls these under other names: a raw list, a JSON loader that takes a TypeReference, property-style renderedParams and renderedHeaders, and onConsume. I would rather add thin aliases that delegate to the existing methods than rewrite that caller or duplicate the logic.

The Kotlin properties renderedParams and renderedHeaders compile to JVM getters named getRenderedParams and getRenderedHeaders, which would clash with the existing functions. I give each property its own @get:JvmName. renderedParams casts to Map<String, Any>. That cast is unchecked, so null values still pass through. loadJson uses ApiClient.objectMapper().convertValue, so the new import is needed, and the TypeReference import still needs a check.

Tests should pin down three things. The aliases return the same values as the original methods. loadJson converts a list of maps into the target type. onConsume marks the loader consumed.